The home profile view holder opens a new subscription to the monitor view event stream every time it is bound. Subscriptions pile up as the list rebinds, so one event is handled many times and old subscriptions are never released. Each holder should keep only one live subscription.

Right now `onBind` calls `AppSubscription.instance.monitorView.subscribeThread().subscribe` and discards the result. A RecyclerView rebinds holders often, so each rebind adds another observer to the same stream. Every `updateProfileImage` or similar event then runs the handler once per past bind. The earlier subscriptions stay alive holding the holder's lambdas, which is probably a leak. The comment says subscribing before the binding check is deliberate, so events still reach the holder when binding is null. I keep that order.

My fix is to store the returned `Disposable` in a field, `monitorDisposable`, dispose the previous one at the top of `onBind`, then assign the new one. Each holder then has one active subscription. I could move the subscription out to attach or detach callbacks, but that changes when events arrive, which the comment deliberately sets. I also update the comment to say each bind replaces the previous subscription.

The last subscription still lives after the holder is recycled or detached. A recycle or detach hook that disposes it probably still needs a look. A test should bind the same holder several times, emit one event, and check the handler runs exactly once.